Different mediator adapters name the identifier for a cached reflection or search target with different types: ReflectionTarget, AdKey and JsonConfigKey. This makes lookups inconsistent and hard to follow. I want every adapter to use one shared identifier type, so the searchers and extractors all key their caches the same way.

Right now the ironSource rewarded extractor builds a key by formatting the configured pattern with placementId. It then calls ObjectSearcher.findFirstCached with ReflectionTarget.IRONSOURCE_REWARDED_CID as the cache identifier. The Unity, Facebook and AdColony adapters pass AdKey or ReflectionTarget values to ObjectSearcher, DeepSearch, JsonFieldScanner and AdObjectReader as well. These are probably three enums covering the same idea. I am merging them into a single AdObjectType. I could keep the old names as aliases, but that would leave two names for each target, so I am moving every call site over instead. CampaignAdData's loader field, AdCidHolder, FacebookAd and the Kotlin DataExtractor constructor also change their parameter type.

Here the only edit is the constant passed to findFirstCached. The key formatting, the null check and the handling that keeps the response after a markup parse failure all stay as they are. Before deleting the old enums I still need to check that every old constant has a matching AdObjectType entry with the same name. Two old names must not merge into one, or their caches would collide. A test should confirm that the ironSource rewarded creative-id lookup still resolves and caches under its own entry.